The dependency wiring classes refer to their provider plumbing through opaque names like xq.d_2, xq.c_2, xq.c_2.b_2 and xq.b_2.b, with one-letter methods such as b and a. Nobody reading the graph can tell which field is a plain factory, which is a shared singleton, or that eventMap is a class-keyed map of providers. The comments have to explain what each call does. I want the wiring written against the standard Dagger runtime types, so the graph reads like ordinary Dagger code. Construction order, map contents and which bindings are shared must not change.

Right now AppGraph declares its provider fields as xq.d_2<T>, stores the event map as xq.c_2, and makes bindings shared by wrapping them in xq.b_2.b. Every nested accessor class, from ReadingProvider to ProfileProvider, implements the raw xq.d_2. The map is built by creating xq.c_2.b_2 with a capacity of 6. Entries go in through b(key, provider), and a() freezes the result. These names say nothing about their roles. The comments try to fill the gap: one explains that wrapping in xq.b_2.b makes a binding shared, and another says the map is frozen on a specific line. What each name means is unclear from the names alone. Going by how they are used, they behave like Dagger's Provider, Factory, DoubleCheck and MapProviderFactory.

So I'm replacing them one for one with the dagger.internal types. Fields become Provider<T>. The nested accessor classes implement Factory. Every xq.b_2.b(...) becomes DoubleCheck.provider(...). The map is built with MapProviderFactory.builder(6), filled with put, and finished with build. I'm deliberately not moving anything around. The sequence stays the same: the component accessors, then connectivityCheckerProvider before serviceRepositoryProvider, the six map entries, routerProvider built from the finished map, and issueDownloaderProvider last after its five inputs. Capacity 6 stays with exactly six put calls, so the comment that ties the number to the entry count still holds.

Another option is to keep these classes and give them better names. I'm not doing that because it leaves a private copy of the runtime beside the real one. The factories these fields are passed to, like ProviderBinding.create and ViewModelFactory.create, probably expect the Dagger types, and that still needs a look. Another file already imports a single Provider type and is moving to dagger.internal.Provider. I'll use the same one everywhere rather than mixing in javax.inject.Provider, so a field declared in one graph can be handed to a factory from another without adapters.

The comments need updating along with the code. The ones that mention xq.b_2.b should now say DoubleCheck.provider, because the sharing they describe now comes from that wrapper. Anything that matters depends on semantics carrying over. DoubleCheck.provider has to hand back the same instance on each get, just as the old wrapper did for connectivityCheckerProvider, routerProvider and the Holder.INSTANCE bindings. The map's build must still snapshot the entries, so the "frozen here" comment remains true. The nested classes stay raw Factory implementations, as they were raw xq.d_2 before. I'm not tightening their generics in this step, so their get methods keep whatever return types they already have.

This can't be done in one file. DaggerViewModelComponent, AppComponentImpl and AppComponentImpl2 make the same swap for their nested providers, maps and wrappers, and each gets the same imports except that AppComponentImpl2 adds no Factory import. Other wiring classes probably still reference the xq types, so I'll search the project for xq.d_2, xq.c_2, xq.b_2 and xq.Provider. Only when nothing references them can the old classes be considered for removal, and that needs checking first.

A test should build AppGraph from a stub AppComponent without errors. It should show that two get calls on routerProvider, serviceRepositoryProvider and issueDownloaderProvider return the same instance. It should check that eventMap resolves exactly the six key classes to their factories. It should also confirm that a nested accessor still throws NullPointerException when its AppComponent method returns null, since the class comment promises that behaviour.